The result screen in ResultShowActivity has three problems. The first tap on the compare button shows the result pane again instead of the comparison, so users must tap twice to see the compare view. In the comparison highlighting, a character that matches at the very first position of the result is never highlighted. The screen also stays registered on the event bus after it is closed. All three should behave correctly.

The showingCompare flag starts false. The click handler on showCompareTv enters its compare branch only when the flag is true. That means the first tap goes to the else branch, which shows the result pane that is already on screen and sets the flag. Only the second tap reveals the comparison. I'll make the compare branch run when the flag is false and still toggle the flag there. That is simpler than starting the flag at true, which would make its name misleading. The field's doc comment and the inline comment must change with it, because they currently describe the backwards behaviour. The "生成中，请稍后尝试" guard before the toggle is not affected.

In the highlighting loop, result.indexOf returns -1 when nothing is found and 0 for a match at the start. The check childIndex > 0 therefore drops real matches at index 0. Changing it to >= 0 fixes that. Repeated characters still map to their first occurrence, which the comment already notes.

In onDestroy I'll add RxBus.get().unregister(this). The activity probably registers itself elsewhere, and without this the bus can keep calling it after it is gone. I still need to confirm that registration happens, since unregistering something that was never registered may throw.

Tests should check three things. The first tap shows the compare pane with the text "点击查看创作结果". A character at index 0 gets a span. After onDestroy, the activity no longer receives bus events.